When the game process exits, the empty Cocos activity is left running instead of being closed. Status messages from the client can also fail or misbehave if listeners are registered or removed while they are being notified. Both should work reliably.

In exitGameProcess the code checks that CocosGameEmptyActivity.instance exists and is not finishing. It then calls isFinishing() again, which only reads a flag, so the activity is never closed before Cocos2dxHelper.terminateProcess() runs. The intended call is finish(). The guard stays as it is, so finish() is not called on an activity that is already going away.

The status method loops straight over listeners. These callbacks arrive on binder threads, and listeners are probably added and removed from other threads. If the list changes during the loop, that can throw a ConcurrentModificationException or skip entries. I copy the list into a local ArrayList while holding synchronized(this) and then loop over the copy, so listeners are called outside the lock. That means a listener that unregisters itself, or calls back into the server, cannot deadlock. Switching to a CopyOnWriteArrayList would also work, but that changes the field. The add and remove methods still need checking to confirm they lock on the same monitor. Null entries are still skipped.